Several Robolectric test classes each carry their own private copies of the same helpers: reading the current navigation destination and idling the main looper. One of them also borrows an idle helper from an unrelated tracing panel class. Consolidate these into shared test utilities so tests stay consistent and easier to maintain.

WizardManagerFragmentTest defines a private destination(MainActivity) that asks Navigation.findNavController on R.id.nav_host_fragment for the current destination id. It statically imports idle from lannoria.ui.TracingPanel, which is an odd dependency for a UI test. BleScanTest, EquipmentSetupWizardTest and BleWifiTest each repeat the same destination helper. BleScanTest also defines a private idle(long) that calls idleFor on the main looper's shadow with Duration.ofMillis, and the other two probably did the same. Every copy can drift independently.

I'll point all of these tests at static helpers in GameScreens: destination, idle, idleFor, and text for BleWifiTest. Each test's private copies then go, along with the imports only they used: Navigation, Looper, Duration, and shadowOf where nothing else needs it. In the cases tests I'm renaming calls from idle(ms) to idleFor(ms). Before relying on it, I still need to confirm that GameScreens.idle keeps the same semantics that WizardManagerFragmentTest got from TracingPanel.idle. The test assertions themselves shouldn't change. Passing the existing suites is the check.